The helper classes in the landscapphoto package (the ad-hiding runnable, click listeners, filename filter) are bound to Photokinldeeditor2 and its field names. They should serve the landscape editor activity, Phtokindlelandscapectiro, so the screen builds and behaves correctly.

HideAdRunnable holds a Photokinldeeditor2 and, when it runs, dismisses that activity's adProgressDialog if it is showing. It then calls e() on facebookInterstitial, but only when the interstitial is non-null, d() is true and b() is false. The sibling helpers in this package are being pointed at Phtokindlelandscapectiro. That activity probably uses different member names: a progressDialog, and a facebookAd for the Facebook interstitial. So only retyping the field and constructor would leave references that don't resolve.

My plan is to change the type to Phtokindlelandscapectiro and switch the runnable to progressDialog and facebookAd. The guard and the d()/b()/e() calls stay exactly as they are. I still need to confirm those fields exist on the landscape activity and are visible to the package. I also need to check that whoever posts this runnable passes the new activity. A test should show that the dialog is dismissed only when it is showing, and that e() is not called when facebookAd is null.